In the live room screen, several failures are silent. If the TUIKit login fails, if joining the live group fails, or if sending a chat message fails, the user sees nothing, and the room just never plays or the message vanishes. Each of these cases should tell the user what went wrong with a short message. Leaving the room also does not reliably clean up the IM listeners: the event listener is only removed in some cases, and the group-text listener is never removed. That lets stale listeners from earlier visits keep receiving messages.

Today, when the V2TIM login status is 3, the activity logs into TUIKit and calls enterRoom only inside onSuccess. The onError callback is empty, so a failed login leaves the group unjoined and the screen idle, with no feedback. enterRoom has a similar gap: its onError only writes the code and description through LogUtils, so initVideo never runs and isPlay stays false. The user sees a room that never starts. sendGroupMessage adds the local echo only on success, and its onError body is empty, so a failed send just disappears.

For these three paths I want a toast through the existing showToast. The login and join messages should include the error text the SDK supplies (errMsg and desc), which gives the user and support something concrete. The send-failure message can stay generic. Appending the SDK description would add noise, and the user only needs to know to retry. I keep the existing LogUtils calls in enterRoom's onError so the error codes still reach the log. The comments describing these callbacks currently say a failure shows nothing or is only logged, and they need to be rewritten to match.

The second problem is listener lifetime. The group-text listener is registered with addSimpleMsgListener as an anonymous instance and never kept. exitRoom cannot remove it, so each visit to the room adds another live listener that holds a reference to the old activity and its adapter. Incoming group messages would then be appended to dead lists, or handled more than once. The fix is to keep the instance in a field and call removeSimpleMsgListener in exitRoom. I assign the field inline where it is registered, so the registration call stays in the same place.

The IMEventListener removal is currently guarded by mTIC != null. That guard has nothing to do with whether mListener was registered, so the listener leaks whenever mTIC is null. Guarding on mListener itself is the honest condition, and the comment above the assignment should then just say the listener is removed in exitRoom. For the simple-message listener I don't add a null check. The addSimpleMsgListener call runs unconditionally during setup, as far as I can tell, so mMsgListener should be set by the time exitRoom runs. Still, I should check whether exitRoom can be reached before that setup, for example from an early finish. If it can, I need to confirm the SDK tolerates a null argument, or add a guard.

One edge case is threading: showToast may be called from SDK callbacks. I should confirm that those callbacks arrive on the main thread, or that showToast handles posting itself. Another is that the login-failure toast fires before enterRoom is ever attempted, so the join toast and the login toast never both appear.

A test should check the following. A forced login failure shows the login toast and never calls enterRoom. A join failure shows the join toast and leaves isPlay false. A failed send shows the send toast and adds no type 2 item. After entering and exiting the room twice, one incoming group text produces exactly one list entry, and the IM event listener is removed even when mTIC is null.